In the shop scene's item-switching animation, the texture region for the shop item being shown sits in a local variable named `weak`. The name says nothing about what it holds and misleads anyone reading or changing the slide-in code. It should have a name that plainly describes the item's texture, with behaviour left unchanged.

The block in ShopScene looks up the texture region with getTextureRegion(this, "shop_" + equipInfo.getName()) and stores it in a local called `weak`. It then builds the new sprite from a deep copy of that region in both branches, the IsLeftToRight start at pos0 and the other start at pos2. The name `weak` is probably left over from an earlier single-item version, so a reader could take it for a weak reference or a particular item. I am renaming it to `itemRegion` so it says what it is: the texture region for the current shop item.

This is a pure rename inside one method. Both deepCopy() call sites need updating, and nothing else should refer to the local. A companion cleanup in ClassicModeScene renames the `fps` array to `xy` for the same reason. Behaviour does not change: the same region lookup, the same MoveXModifier timings and positions. A compile and a quick look at the shop slide animation in both directions are enough to check it.